On a first start with the ad server out of reach, no ad schedule is ever fetched. A tap that should open another screen, such as Settings from the main screen, can still stall or fail at the ad step instead of moving on. With no schedule, the app should skip the ad and carry on with the placement, so a user offline at first launch can still get around the app.

In AdManager, once requestCount reaches getScreenCount(), the code draws a slot with randomInt(0, slotCount-1) and reads the network letter stored there. It never checks that the schedule has any slots. On a first start with the server unreachable, slotCount probably stays 0, so the draw runs over an empty range. That likely throws or gives an index that does not exist, and the host is never told to carry on. I could seed a default schedule or force slotCount to be at least 1, but either would make up a network choice the server never gave. Adding slotCount > 0 to the existing condition is simpler: it sends the empty-schedule case down the same "carry on" path as "not enough screens yet", and I will update the comment to say so.

For the test, setup in AdsTest already resets the static instance and requestCount, but slotCount is a static that also lives across tests. A schedule fetched by an earlier test could leave it non-zero and hide the bug, so setup has to reset it to 0 by reflection as well. The test then points http.proxyPort at a closed port, builds SplashActivity, moves on to MainActivity, lets it settle, and checks that tapSettings lands on SettingsActivity. It must restore the old proxy port afterwards.